The human-detection cloud record screen has fallen out of step with the shared record-query base class and the provider layer. Both have been reworked: hook and helper names changed, and several provider calls moved to other providers. The sibling cloud, device and human-device record screens are being brought into line, and this screen must follow. It should behave as before: buy-cloud prompt, select-all and edit toggles, day stepping, back handling through an open record calendar, and reloading when cloud storage becomes opened. The open calendar must be found where it now lives.

This fragment overrides a set of hooks in BaseRecordQueryFragment and calls several of its helpers. The base class has renamed them. createContentView is now onCreateContentView. createRecordAdapter is now onCreateRecordAdapter. handleBackPress is now onBackPressed. onDataReset is now postCalendarSyncEvent. updateTitleSelectState is now setLoadMoreFooterState. showCloudEmptyState is now setEmptyVisible. The helpers change as well: setRecordEditMode becomes setAdapterCheckable, formatDate becomes setSelectedDate, reloadRecords becomes refreshRecords, and the protected fields queryType and storageType become recordType and recordSource. Every @Override in this fragment that still uses an old name will stop compiling, and so will every call to a helper that no longer exists. The sibling fragments are getting the same treatment, so I follow the names they use.

Some of the new names do not describe what this screen does with them. setLoadMoreFooterState is still the hook that enables or disables the right title item at position 2 through commonTitle.setTitleEnabled, and I keep that body as it is. The select-all toggle now calls isRecordListEmpty(recordAdapter) where it used to call isAllSelected. CloudRecordQueryFragment calls the same helper at the same point. Still, the name is unclear, and I need to check in the base class that it really reports whether every record is selected. If it doesn't, the left title's toggle would flip the wrong way. postCalendarSyncEvent stays an empty override, as onDataReset was, which matches HumanDeviceRecordQueryFragment.

The provider layer has been split up too. Buying cloud storage moves from the cloud provider's startBuyCloudActivity to the app provider's goBuyCloudStorage, with the same activity and extras. The icon-title-style check moves from the app provider to the function-control provider. Looking up the channel's DeviceState moves from the device provider's getChannelByUuid to the channel-cache provider's getChannelByKey, still keyed by channelUuid. The CommonException catch around that lookup stays. A failed lookup should still count as cloud opened, and the reload logic should still fire only on the change from not-opened to opened. I also need to check that getChannelByKey still declares CommonException, or the catch block will not compile.

Back handling changes in behaviour, not only in naming. The fragment now looks for the record calendar with getChildFragmentManager instead of the activity's support fragment manager. That is probably because the base now hosts the calendar as a child fragment. If I keep the activity lookup, it would find nothing, and back would skip straight to leaving selection mode or popping the stack while the calendar stays open. The order has to stay the same: calendar first, then selection mode, then the back-stack pop followed by super.onBackPressed, whose result decides whether the press is consumed.

Alternatives such as keeping the old names in the base as deprecated shims would leave two vocabularies in use across four sibling screens. Since every subclass is being changed together, a direct rename is simpler. I also need to search the rest of the module for other callers of the old names, including whatever calls the empty-state hook and the back-press hook on this fragment. Those callers are probably in the base class or the hosting activity.

To test this, I would check a few things. With an owned device whose cloud is not opened and an empty result, the buy prompt shows and the progress bar is hidden. An empty result while selecting leaves selection mode and disables the right title. Pressing back with the calendar open closes only the calendar. Stepping across a month boundary leaves selection mode. Opening cloud storage triggers a single refresh.